Sharing an image fails silently when the source file can't be read: the error is swallowed and only the progress dialog is dismissed, leaving nothing to diagnose. The output file is also left open after a failed compress. The failure should be logged and the stream always closed.

Today the share path decodes the file with BitmapFactory.decodeFile, which returns null for an unreadable file. bitmap.compress then throws, so flush and close on the FileOutputStream never run and the stream stays open. The catch only calls DismissProgresDialog, so there is no record of why sharing did nothing.

I could add an early null check on the bitmap, but the existing comment already relies on the catch for this case, and I want any failure logged, not just this one. So I keep that path. I wrap compress and flush in a try/finally that closes the stream, and log ex.toString() under the "SHARE" tag with Log.i before dismissing the dialog. I use try/finally rather than try-with-resources to keep the existing structure. One edge case: if close also throws, that exception replaces the compress error, and only the close error gets logged. The partially written cache file is left behind, as it is now. I still need to check that android.util.Log is imported. A test should feed an unreadable path and check three things: no share intent starts, the dialog is dismissed, and a "SHARE" log line appears.